When the game turns on notch support so content can extend into the display cutout, every other window attribute is wiped. Brightness set earlier through SetLight, for example, is lost. Enabling the cutout mode should change only that mode and leave the window's existing attributes as they are.

In NotchSupport.notchsupport, the code builds a brand-new WindowManager.LayoutParams by reflection with clazz.newInstance(). It sets layoutInDisplayCutoutMode to 1 (short edges) on that object and passes it to Window.setAttributes. Because the object is fresh, every other field goes back to its default. So screenBrightness from SetLight, and any flags set earlier, get overwritten. The fix is to start from Window.getAttributes(), set only the cutout field on it, and write it back. The reflective Field lookup can stay as it is. Since newInstance() is no longer called, the InstantiationException catch has nothing left to catch and has to go.

For the test, I extend the existing notch test in StartTest. It calls SetLight, idles the main looper, and records a brightness above zero. It then calls NotchSupport.getInstance().notchsupport with a no-op callback. After that it asserts two things: screenBrightness still matches the recorded value, and layoutInDisplayCutoutMode is 1.